A game that reports role data today can read each RoleMessage field but has no way to set many of them. Battle power, total recharge, server created time, turn level, profession, game role sum, section, main section number, section sum, quest and shop fields all have getters only. So a game cannot fill in a profession name, section name, quest name or shop id before calling reportedData. Those values never reach the role-create or game-event logs. Every such field should be settable by the game, so that whatever it fills in goes out with the matching report.

RoleMessage has a getter for each field from battlePower through shopId, but the part of the class I'm touching offers no setter for any of them. Unless something else in the project writes them, they stay null. The reporting side reads these getters when it builds the form for role creation and the event_data for game events. So professionname, section_name, quest_name and shop_id can only ever be empty there. The fix is in the model, not in the reporters.

I'll add a plain setter for each of these fields. Each one takes the field's own type: Long for battlePower, BigDecimal for totalRecharge, Date for serverCreatedTime, Integer for the counts and numbers, and String for the ids and names. This follows the JavaBean style the getters already use, so the fields still start as null. A builder or a wider constructor would also work. But setters let a game create a bare RoleMessage and fill in only what it knows, and that matches how the tests build one.

Once games can leave fields unset on purpose, null values become a normal case in reporting. The DataReportImpl map builder has to drop null entries, because a form's field map takes no null value. Without that, a bare RoleMessage sent with CREATE_ROLE could fail instead of simply leaving the field out. Around the same time, initUserInfo should stop failing on an empty user id, or on one beyond the int range. It should store no id in those cases, as it already does for a non-numeric one. Both changes go alongside this one.

Tests should do three things. First, set profession name, section name, quest name and shop id on a role, then check that the role-create body carries professionname. Second, check that the game-event event_data, across the events sent, contains section_name, quest_name and shop_id with the values set. Third, report a brand-new RoleMessage with nothing set, and check that no exception is thrown and that an unset field such as guild is missing from the create form rather than sent empty.